There is no test covering what happens when a song is paused from the music player bar and the user then seeks within it. Playback should stay paused after the seek and only resume when the user presses play again. An unexpected resume would start audio the user just stopped, and nothing currently catches that. Please add a Robolectric test to the media music tests that plays a device song, pauses it from the bar, seeks, and checks that it is still paused. The test must clean up so the other tests in the class are unaffected.

The media music tests already drive the dashboard into MusicMainActivity, start PlaybackService, tap a song row, and wait for MusicPlaybackManager's server id to change. That confirms music_start was answered. They end by stopping from the sheet. None of them checks the paused state across a seek, so a resume after seeking could slip in unnoticed. I can follow the existing pattern: grant READ_EXTERNAL_STORAGE, install a one-song DeviceMediaStore, sign in, and build the dashboard with the MUSIC_LIST extra.

The song in the fake store is one second long and repeats. Each repeat counts as a song change, and the change ad's end resumes playback. If that ad fires during the test, a false resume would appear that has nothing to do with seeking. I push MUSIC_CHANGE_AD_FREQ to a very large value through AdsManagerTest.storeConfig so the ad stays away for the whole test.

For the check I use getPlayWhenReady rather than isPlaying. During a seek the player can briefly buffer, and isPlaying reads false then whatever the user intended, so it cannot tell a paused player from a buffering one. playWhenReady is exactly the user's play/pause intent. The test waits until the song is actually playing, clicks exo_play on the bar, and asserts playWhenReady is false. It then calls seekTo(500) on the service's player and waits for Player.STATE_READY, so the seek has settled. After letting another 500 ms run, it asserts playWhenReady is still false; the extra time gives any delayed resume a chance to show up. I seek on the player directly rather than dragging the time bar, because dragging is awkward under Robolectric. What matters here is how the player reacts to a seek while paused, not the gesture.

Cleanup matters for the rest of the class. I press exo_play again so the stop path runs from a normal playing state, then stop through stopFromSheet as the other tests do. The server id outlives the stop. The other tests wait for the id to differ from its earlier value, so I reset it to null at the end of the test.

The new imports are assertFalse and ExoPlayer's Player for the state constant. No production code changes as part of this work. If the new test fails, that points to a real resume-on-seek path, probably in the playback service or the ad callback, and that would need its own look.